The commit browser panel sets up its GridBagLayout constraints with raw integers for anchor and fill, such as 18, 17, 10, 0 and 1. Nobody reading the layout code can tell which way a component is anchored or whether it stretches without looking up the AWT constant table. That makes these panels slow and error-prone to adjust. The same pattern runs through several other dialogs and wizards. I want every one of those numbers written as its named GridBagConstraints value. The on-screen layout must stay exactly as it is today.

The layout method of VCSCommitBrowser builds every GridBagConstraints through the eleven-argument constructor. It passes anchor and fill as bare numbers. The file chooser labels and choosers, the tree scroll pane, the summary comment label and scroll pane, the comment scroll pane and the summary checkbox all do this. The numbers are correct, but they say nothing to a reader. 18 means NORTHWEST, 17 means WEST, 10 means CENTER, and for fill 0 means NONE and 1 means BOTH. You have to hold that table in your head to see that the project file label hugs the top-left corner while the personal file label is centred vertically on the left.

Nothing is broken at runtime. The problem is legibility. The same small numbers feed both the grid position and the fill slots, so a 0 or a 1 is easy to misread or paste into the wrong position. The other dialogs I am touching at the same time have the same habit: the progress wizard, the goto-line dialog, the URL explorer page and the replace confirmation dialog. One download dialog even carries a comment spelling out that anchor 17 is WEST and fill 1 is BOTH. That comment shows the numbers already needed explaining.

I could add comments like that one, but comments drift away from the code they describe. I could also add a small helper or a static import to shorten the calls. That would bring in new names and change the call shape in many files for little gain. Writing GridBagConstraints.NORTHWEST, GridBagConstraints.BOTH and so on inline keeps the existing constructor form. It keeps each call self-describing and stays consistent across all the files being touched. I am deliberately not replacing the gridx, gridy, gridwidth, gridheight, weights, insets or padding values. Those are positional numbers that read fine as they are.

The risk is mapping a number to the wrong constant. So I check each one by slot, not by value, because 0 and 1 mean different things in the grid positions than in the fill argument. In this file the mapping is: the project file label at 18/0 becomes NORTHWEST/NONE, both choosers at 10/1 become CENTER/BOTH, and the personal file label at 17/0 becomes WEST/NONE. The tree scroll, the comment label, the summary scroll and the comment scroll, all at 18/1, become NORTHWEST/BOTH. The summary checkbox at 17/0 becomes WEST/NONE. Some of these choices look odd, such as a fill of BOTH on the comment label with zero weights. I still translate them literally, because this is a readability change, not a layout change.

Everything else in the method stays as it is. That includes the mnemonic and label-for wiring, the split pane assignments, and the BorderLayout "Center" string on the head diff panel. That string is a separate kind of magic value and is out of scope here. Since the GridBagConstraints constants are compile-time ints, the compiled behaviour should be identical. No imports are needed beyond the GridBagConstraints class the file already uses.

A test should pin down that the constraints are unchanged, not just that the code compiles. After building the commit browser in commit mode, I can ask each panel's GridBagLayout for getConstraints on the key components. Then I assert the expected anchor and fill. For example, projectFileLabel should be NORTHWEST with NONE, personalFileLabel WEST with NONE, the choosers CENTER with BOTH, and summaryCheckBox WEST with NONE. The same spot check is worth doing for one or two components in each of the other dialogs.